Success checks on server responses compare the error code against a bare 0, copied across many activities, and other magic values like request codes and service flags are scattered too. The success code should be defined once and referenced by name everywhere, so the meaning is clear and a change happens in one place.

In the feedback screen, success means data is non-null and data.getError() equals the literal 0. Only then is the success toast shown and finish() called. On any other result the user keeps what was typed. The same literal sits in the other response handlers: helper cancel, report write, poor list, login at launch, the other feedback screen, and the ledger. Nothing marks 0 as "server OK", so a reader has to trust the comments.

I'll reference a named constant, Constant.SERVICE_CODE.CODE_OK, from the shared config class, and import it here. This keeps a simple comparison, so behaviour is unchanged as long as the constant equals 0. That value still needs a check where it is defined. The null guard and branch order stay as they are. A test should confirm that an error of 0 still closes the screen, that a nonzero code or a null result keeps it open, and that the server message is preferred when present.